FrontImage, MidImage and BackImage each accept a modifier parameter, but they ignore whatever the caller passes. Any alignment, offset or other modifier supplied from the parent layout has no effect on these layered images. Callers need to be able to position and adjust the three layers, so each image should respect the modifier it is given.

Right now each of the three composables starts its chain from a fresh Modifier companion instead of the modifier parameter. FrontImage passes a bare Modifier to c_2.i with 300.dp. MidImage and BackImage do the same after adding bottom padding of 140 and 75 dp, then pass 80.dp and 230.dp. The parameter is silently dropped, which is the classic capital-M typo in Compose. The fix is to build each chain from the lowercase modifier parameter and keep the existing padding and dp values. I prefer this to reordering so the caller's modifier comes last, because Compose convention applies the caller's modifier first. The doc comment above these functions says each image gets a fresh Modifier, so it needs updating to say the caller's modifier is used.

If a call site passes no modifier, the parameter probably defaults to Modifier, and then behaviour stays the same as today, though I should confirm the defaults. Call sites that do pass modifiers will now see them take effect, so I need to check that none of them pass something that conflicts with the padding or sizing. A test should check that a tag or offset supplied by the caller actually reaches the rendered Image.